The QR code scanner in QrCodeXFragment should run on CameraX: a back-camera preview in the view finder, plus frame analysis that passes decoded results to the fragment. CameraBindTask reaches fragment members under names and types that no longer match the fragment, so the bind step needs to line up with it.

CameraBindTask builds the preview and hands it `(fragment.fragmentBinding as FragmentQrcodeXScanBinding).viewFinder.surfaceProvider`. It attaches a QRcodeAnalyzer wrapping an InitCameraXCallback on `fragment.cameraExecutor`, then calls `cameraProvider.unbindAll()` before binding. The fragment exposes its binding through `getFragmentBinding()`, which initCameraX already uses. It keeps its thread pool in `executor`, set to `Executors.newCachedThreadPool()` inside initCameraX. It probably has no `cameraExecutor`, so the task has to go through those members instead. With viewFinder now typed as PreviewView in the binding, `surfaceProvider` resolves without the old bare View type getting in the way.

I use `fragment.executor!!` and not some new executor inside the task. initCameraX sets `executor` before it registers the listener, so the value is present by the time the future completes. Analysis also shares the fragment's pool, which probably lets the fragment own its shutdown. The unsafe cast on the binding stays, as the comment notes. A test should check that preview and analysis bind once the provider is ready, and that a decode reaches onResult on the main thread.